The upsell booking flow no longer lines up with the names used by the upsell model, the voucher service and the boxes service. It still fills the upsell request with the old field names, calls the old booking method and reports failures through the old error handlers, so it probably no longer builds against the rest of the code. I want it brought in line, with the same behaviour as today. The start action, the threading, the no-network dispatch and the VR005 skip path must stay exactly as they are.

Today UpsellBookingFunction builds the upsell request with fields named bookingNumber, checkOutDate, duration, isInstantBooking, owner, totalToPay and additionalRequirements. It dispatches PerformBookingUpsellStart right away, then calls voucherService.bookUpsell. The work subscribes on IO, and the result is observed and mapped through onBookingSucceeded on the main thread. For errors, an IOException dispatches NoNetworkAction and then goes to onIOException. A server error with code "VR005" skips the upsell, and every other failure goes to onServerErrorBookUpsell.

The model and the services now use other names, so I will only rename; the logic stays. The request fields become id, dateTo, minimumBookingDuration, instantBooking, customer, price and additionalRequirement, and the call becomes getUpsellPaymentUrl. The error paths go to publishError and onUpsellFailed. I will keep the same local values in the same order. Mapping the renamed fields is where a mistake could slip in, for example the checkout date against the check-in date, or duration against minimumBookingDuration, so I will check each pair. One thing still needs a look: whether getUpsellPaymentUrl emits the same type that onBookingSucceeded takes. If it now emits a payment URL rather than a booking result, the success mapping has to change too. I will also check that publishError sets the same error state that onIOException used to.

Other places that read the price are moving to the formatPrice helper in price.util, which takes the price and the locale as arguments. They need to follow in the same pass. A test should pin down four things: the start action dispatches before anyone subscribes; an IOException dispatches NoNetworkAction and then publishes the booking-availability error; VR005 still skips the upsell; and any other error reaches onUpsellFailed.